The boolean flags on our Realm-backed friend and league-player models are being brought in line with Kotlin's naming style for booleans, so that they read as is-prefixed properties. The code that toggles a friend's visibility in the request-chips adapter still uses the old flag name and no longer lines up with the model. It has to keep compiling and behaving exactly as before, including the cap that makes at most 50 friends visible and selected at once.

The adapter's select-all, reset and search-query paths loop over friend lists and set the visible flag together with reqSelected. A limitReset counter caps each loop at 50 friends. The status toggle does the same thing: it makes at most 50 friends visible when status is true and hides every friend when it is false. The friend model's visibility property is being renamed to isVisible, so every assignment here has to follow. The same rename appears in the Realm helpers that save Facebook friends and clear selection, and league players' player and online flags become isPlayer and isOnline.

I'll rename at the call sites instead of keeping a forwarding alias for the old name. Two names for one persisted field would invite mixed use, and the adapter only writes the flag. Since this is a Realm field, I still need to check that the stored column name doesn't change, or that a migration or explicit field-name mapping covers it. Otherwise existing installs could lose visibility state or fail on schema mismatch.

Nothing else in these loops should change. The limitReset bounds, the pairing of isVisible with reqSelected, and the path that clears both reqSelected and visibility stay as they are. A test should check three things. Select-all or a query leaves at most 50 friends with isVisible and reqSelected set. A false status hides every friend regardless of count. Data saved before the rename still reads back with the same visibility.